In the comment list, loading a page of replies into a comment leaves its tip in the wrong state. When more replies remain, the tip still acts as if everything is loaded and offers to collapse. A row can stay stuck waiting after a request succeeds or fails. A recycled tip can also keep another row's tap action. The tip should always match the row's real state.

In the success branch of the reply-page callback, I see `isLoading` cleared, `pageNum` bumped and `isHasMore` forced to 1 before `isLastPage` is even worked out. By the adapter's own comment, 1 means all replies are loaded and a tap collapses them, so a middle page wrongly shows the collapse state. The fix is to assign `isHasMore` from `isLastPage` once it is known: 1 on the last page, -1 when more are available. The early assignment can stay, because the later one overrides it. Both the success and failure paths clear `isLoading` but leave `isWaitRequest` alone. That flag probably drives the waiting state and may block a fresh request, so I clear it in both places.

In the adapter, the bind code resets the tip's text and visibility but not its click listener. Since holders are reused, a row whose `isHasMore` branch sets no listener can keep a stale one from another comment. Clearing the listener first, alongside the text reset, fixes this. A test should cover a middle page showing -1, the last page showing 1, the waiting flag cleared after both success and failure, and a rebound tip with no stale handler.